The music pack exporter leaves the directory walk over the pack folder open after it zips the folder, which can hold file handles, for example stopping the folder from being deleted or changed on some platforms. The walk should be closed reliably once export finishes or fails.

Right now MusicPackExporter opens a ZipOutputStream over outZip in a try-with-resources block. Inside it, it calls Files.walk(packFolder).forEach and skips directories. Files.walk returns a Stream that holds open directory handles, and its documentation says it should be closed. Only the zip stream is managed, so the walk's handles stay open until the garbage collector gets to them, and they leak if forEach throws partway.

I'll declare the Stream<Path> from Files.walk as a second resource in the same try header and iterate over that variable. Resources close in reverse order, so the walk closes before the zip stream, and both close on an exception. Wrapping the walk in its own nested try would work too, but one header is simpler. I need to import java.util.stream.Stream. The per-path logic inside forEach stays as it is. A good test exports a pack and then deletes or renames packFolder right away, which should succeed on Windows.